Resetting the car-ad filter from the ads list does not clear the "exchange" and "credit" choices. After a reset, the filter screen still shows those boxes as they were, while every other filter field comes back empty. A reset should return the whole filter to its default state, so users are not left with hidden leftover conditions.

The reset action in FilterActionDialogFragment writes null into the shared filter preferences for a list of fields the filter screen uses. Transmission, fuel, engine displacement, category, brand and model are in that list, but the trade and credit keys are not. FilterAutoActivity restores exchangeActiveCheckBox and autoCreditActiveCheckBox from those keys, so after a reset the two checkboxes come back in their old state. The fix is to add FilterAutoActivity.TRADE and FilterAutoActivity.CREDIT to the same editor chain. I could clear the whole preferences file instead, but the existing code clears named keys, and I follow that style. I still need to check how the activity reads a null value, probably as unchecked.

The test stores "1" for trade and "0" for credit, which covers both a checked and an unchecked stored value. It then opens AllCarAdsActivity, clicks the reset item (index 1) in the filter dialog, and starts FilterAutoActivity. Both checkboxes must be unchecked. The existing reset test checks that the preferences are empty and which ads are listed, so this one tests the checkboxes the user actually sees.